The FAB toggle in FullImageActivity tracks its state in a field called rewardEarned. That name suggests it has something to do with the rewarded ad, but it only records whether the extra fabs and their labels are shown. It should be renamed so it says what it means.

Right now ToggleClickListener reads activity.rewardEarned on each click. When it is false, the listener shows addAlarmFab and addPersonFab, makes both action texts VISIBLE, and sets the field to true. When it is true, it hides them all, sets the texts to GONE, and sets the field back to false. FullImageActivity declares it as a boxed Boolean next to rewardedAd and sets it to false in onCreate. The name sits right beside the rewarded-ad code, so a reader could easily think it gates a reward. A plain rename to allFabsVisible fixes that without touching the logic.

I'm keeping it a boxed Boolean that is set in onCreate, so the existing comment about avoiding null still holds. Because it is a public field, I'll search the project for any other reads of rewardEarned, especially near the rewarded-ad callbacks. If some code really does use it as a reward flag, it would need its own field and not this rename. A test should check that one click shows the fabs and labels and a second click hides them again.